Zipping a directory with zipFilesByPath flattens everything to base names, so the folder structure is lost. When two files in different subfolders share a name, the second clashes with the first, gets logged, and is silently left out of the archive. I want a zipped directory to keep each file at its path relative to the source directory, so no file is dropped and the archive can be unpacked back into the same layout.

Right now zipFilesByPath hands a directory to zipSubFolder, which recurses into subdirectories but builds every ZipEntry from getFileName(sourceFilePath) alone. The nesting information is thrown away at the point where the entry name is made. Two files named the same in different folders then map to the same entry name. putNextEntry rejects the duplicate, the exception is logged, and that file is skipped, which is what the existing comment says.

The recursion already walks the tree, so the simplest fix is to carry the relative prefix down with it. I'll give zipSubFolder an extra entryPath argument. The top-level call passes an empty string, so files directly in the source directory keep their plain names and the root folder name itself is not part of the path. Each recursive call appends file.getName() plus a forward slash, and the entry becomes entryPath plus the base name. Zip entry names should use "/" regardless of platform, so I build the prefix by string concatenation rather than from absolute paths with the platform separator. Trimming the source directory's absolute path off each file's path would also work, but it is more fragile. The single-file branch is untouched. I also update the javadoc and drop the now-wrong comment.

Empty subdirectories still produce no entries, since only files get a ZipEntry. A test should zip a tree with the same file name in two subfolders and check that both entries exist at "sub1/name" and "sub2/name" with the correct contents. It should also check that top-level files have no prefix.